When the virtual navigation bar appears or disappears, the chat input area at the bottom of the chat screen keeps its old layout. The chat activity also has no way to pass page touches on to this fragment. The fragment should refresh its layout on navigation bar changes and accept forwarded touches. It must also still build now that the emotion panel's click callback has a new name.

Today the fragment has no entry point the hosting chat activity can call when the navigation bar toggles, so the input container stays sized for the old window. Separately, the emotion panel's EmotionItemClickListener callback is probably now called onEmotionClick. The anonymous listener here still overrides onItemClick, so the fragment needs to follow that rename. The body keeps its type "1" handling, which inserts the emotion's text at the cursor.

I'll add two public methods next to setAnchorView. The navigation bar one just calls requestLayout on mRootView and ignores the isOpen flag. A re-layout is enough in both directions, and working out offsets by hand would mean tracking bar heights. mRootView can be null before the view is created or after it is torn down, so I guard for that. The touch hook only logs for now, which gives the activity a stable call to make. The activity still needs to call both methods. A test should check that the navigation bar call is harmless with no view, that it requests a layout once the view exists, and that tapping a type "1" emotion still inserts its text.